The "remove all hits" toolbar action in the search view is backed by an action class and a view method whose names claim refresh and select-all behaviour. Their names should match what the action actually does, so that maintainers are not misled when they trace or extend this toolbar button.

In SearchView, the removeAllHits action is built from SearchRefreshAction. Its run() calls view.selectAllNodes(). That method starts from root, gets its TreeItems and works through them, and the action is labelled and tooltipped with strings[4] and uses the CONSTANTS.removeAll icon. So the button removes hits, but neither "refresh" nor "select all" says that. Renaming is the smallest honest fix. Behaviour stays exactly the same, and I only change the names rather than restructure the logic.

I am renaming the class to RemoveAllHitsAction, including its file and constructor, and renaming selectAllNodes to removeAllNodes. The method is protected, so other classes in com.lorsano.views, or subclasses, may call it. I still need to search for every reference to both old names, including any plugin configuration that might name the class. A test should check that triggering removeAllHits still clears the tree's items under root, just as it did before the rename.